When the lesson web fragment is detached and reattached, for example on returning from the back stack, its view is built again. After that it should still load the course page and still open the pages sent to it through chat attachment events. Today that flow breaks on view recreation. A test should cover it.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. Registration probably lasts until onDestroy, so when the fragment is detached and attached again, the fragment is still registered from the first view. EventBus rejects a second register of the same subscriber, which probably throws inside onCreateView, and then params is never read and loadLesson never runs. Moving the unregister to onDestroyView would work too, but then events posted while the fragment sits on the back stack would be lost. Guarding the call with isRegistered keeps a single registration for the whole fragment lifetime, and that is the smaller change.

The test should let the first view open the course page and consume that started activity. Next it detaches and reattaches with commitNow. It then checks that the course URL is opened again with the tid, uid and appTypeSk parameters. Last, it posts a ChatAttachmentEvent and checks that the attachment URL opens with the same parameters appended.